Job 25's flows are verified inside view-model tests rather than from the screen. Adding a task to a vehicle is checked by driving the task-add view model directly, and answering a quality check is checked by driving its form view model. Neither proves that a user can open the screens, tap through them, and see the result in the fleet gateway. These flows should be covered end to end from the phone, as the job 24 task-details flows already are. The view-model test files should keep only what they test well: the task types offered for a vehicle, and the pure question-walking rules.

Today TaskAddViewModelTest holds aCheckedTaskTypeIsCreatedOnTheVehicle. It fetches the task types, checks "quality-check", sends AddTasksIntent for FREE_VIN, waits for SuccessCreateTasks, then reads the vehicle back through gateway.repository.watchVehicle. QualityCheckFormViewModelTest similarly runs a Robolectric-backed view model against a LocalFleetGateway, with its own state collection on Dispatchers.IO. Both exercise the wiring through intents and state flows, never through the screens. So they can pass while the activities are broken, and they duplicate gateway setup that the phone-driven tests already have.

I am moving these flows into TaskDetailsTest and not keeping a view-model variant beside them. The phone there already logs in, taps, and reads the gateway's stored task JSON, and that is what job 25 should prove. The new scenarios are these. The quality check opens at "Question 2 of 3", the answers are tapped, and the stored answers become 1, 1, 2. Then Complete sets the status to COMPLETE. The other scenario opens workshops from a task near Hamburg, goes back, adds "Refuel", and finds an OPEN refuel task on the Hamburg vehicle that appears after a pull-down. That needs the QualityCheckFormActivity, TaskAddActivity and WorkshopsActivity imports, plus vehicle constants for mine and Hamburg's.

In this file I drop the creation test and its now-unused imports: FREE_VIN, NetworkResult and assertTrue. I keep fetchTypes and the type-listing tests, and update the doc comment to point to TaskDetailsTest for adding a task. QualityCheckFormViewModelTest loses its Robolectric runner, dispatcher setup and gateway test. It becomes a plain unit test of the question rules built from TaskDetailsQuery.QualityCheckForm. I still need to check that the remaining task-add tests don't rely on anything the removed test set up, such as the assertFalse import or the eventually helper.